Nothing checks the instalment plan screen's running total when a user ticks several periods to repay at once. Someone who buys the pan on six instalments of 19.84 and ticks three periods should see ￥59.52 as the amount due. We need coverage so that a wrong total, whether from rounding or from counting the wrong periods, is caught before it reaches users.

The existing tests in this class drive the purchase flow through onInstalments, which buys the pan in a given style and count with a chosen number of periods, and they assert what the credit list shows afterwards. None of them reaches the per-order plan page (UserGoodsOrderDetailActivity) or checks the sum it shows as periods are selected. That sum is money, and it is probably built from per-period strings or floats, so 3 × 19.84 could drift away from exactly 59.52. I want an end-to-end test that pins the total to the exact text "￥59.52" in tv_money, including the currency sign.

I plan to reuse the same path the neighbouring tests take. Buy "无盖", count 1, "分6期" at 19.84, press al_sb_qjs, land on AllPayActivity, then go to the mine tab, the credit entry and CreditActivity. Use firstRow, then press tv_qhk on list child 1. Child 1 rather than 0 is probably the first real row after a header, and I still need to confirm that. The period RecyclerView fills asynchronously, so I wait until it has at least three children before I tick each checkbox. Ticking exactly three distinct periods avoids double-toggling, and it exercises a sum that goes past a single period. The change is test-only, so nothing else has to move.